The onboarding redemption screen cannot get its data binding through this module's binder mapper. Its layout exists in two versions, a default one and one for small screens, but the mapper does not know about either. Binding lookups for that layout therefore come back empty. Lookups by tag do not resolve either. The screen's binding classes are now in place, so the mapper should recognise the layout. Each of the two versions should give back its own binding. This is needed so the redemption step of onboarding can inflate and bind its views like the other onboarding screens.

Right now the mapper handles fragment_onboarding_redemption in three places, and all three are commented out under the note "Comes in with the binding of its screen". The resource id is never put into the inner map, so it has no LAYOUT_FRAGMENTONBOARDINGREDEMPTION key. The getDataBinder switch has no case for that key. The sKeys table holds neither tag, so the tag-to-layout lookup probably finds nothing for "layout/fragment_onboarding_redemption_0" or "layout-small/fragment_onboarding_redemption_0". The result is that any attempt to bind this screen through the mapper fails, even though the neighbouring onboarding layouts, such as myapps_tile and skip_prize, work.

These entries were held back because the screen's binding classes did not exist yet. Those classes are now coming in with the screen itself, so the right move is to turn all three blocks back on together. Enabling only one or two would leave the mapper half-wired, for example a key with no case, or a case with no tag lookup. The import of common.FragmentOnboardingRedemptionBindingImpl also has to be added so the case can construct it. The layout-small variant has its own binding class, and I still need to check that it resolves from here as well.

The blocks' own comments describe a design I want to keep. It is a single map entry for both resource folders, because they share one resource id, and the tag decides between them inside the case. One alternative would be separate keys per folder, but that cannot work: R.layout.fragment_onboarding_redemption is one id, so a second put would only overwrite the first. Telling the variants apart by tag is the same approach the generated lookup already relies on. Two sKeys entries pointing at the same id is deliberate and not a duplicate.

For edge cases, the case is noted as the only one in the mapper with two accepted tags. Any other tag must still end in the IllegalArgumentException that reads "The tag for fragment_onboarding_redemption is invalid. Received: " followed by the tag. The comment ties both folders to local id 188. The LAYOUT_FRAGMENTONBOARDINGREDEMPTION constant, and any size-based tables that use that index, need a look to confirm they line up. Otherwise the switch could send this layout to the wrong case.

A test should inflate the layout once under each tag and assert that each tag yields its own binding class. It should check that both tags resolve to R.layout.fragment_onboarding_redemption through the key lookup. It should also check that an unexpected tag throws with the message above. A quick check that skip_prize and myapps_tile still bind would confirm the neighbouring cases are untouched.